The config, tracking and diagnosis endpoints are hardcoded, so the SDK can only talk to the production ad network. We need to point them at another server, such as a local test server, without editing source, while keeping production as the default.

Right now CONFIG_URL, TRACK_URL and DIAGNOSIS_URL in AppConstants are fixed string literals. PluginManager.requestConfig fetches CONFIG_URL, and EventTracker posts to TRACK_URL from a background thread. A test that spins up an AdServer and expects the plugin to fill its cache from it has no way to redirect those requests. I want each URL to be overridable by a JVM system property, with the current production value as the fallback, so normal runs behave the same. I'm using System.getProperty with a default rather than adding setters or a config file, because the constants are read directly in several places. Those callers can stay unchanged.

The catch is that these are static finals. They are evaluated once, when the class initializes. The property has to be set before AppConstants is first touched, probably in the build's test JVM arguments or a static block that runs early. Setting it mid-test would have no effect. Because the values are now computed at runtime rather than compile-time constants, other classes read them at run time instead of inlining them, which is what makes the override work. A test should confirm that with the properties pointed at the local server, init fills the cache for each ad type. It should also confirm that the cached items survive after the server stops.